The model tree view no longer fits the APIs it builds against. The model entity classes have moved out of the internal model package into the dbimodel package. Toolbar action types are now looked up by an action id instead of an action name. The feature view manager's dispose and create calls have been renamed and changed. The view needs to compile and behave as before against these APIs. The prev/next navigation buttons must still enable and disable correctly from the selection history. Resetting views for the current primary selection must still show the new views even if the reset fails.

Right now this view imports Model, ModelEntity, ModelEntityList and PrimitiveModelEntity from com.zentaria.model.internal. It registers its toolbar and view-menu entries through getActionName() on ModelTreeToolbarAction.Type and ShowExpandMoreOptionsAction.Type. In four places it refreshes the prev/next buttons. Each time it fetches the action from the desktop window's action manager with a CsActionInfo built from the action name, casts it to ModelTreeToolbarAction, and calls updateEnabledState(selectionHistory) so the action inspects the history itself. resetViewForCurrentPrimarySelection calls disposeViews() and resetViews() inside a try, keeps any RuntimeException, and then passes it to createViews(context, exception, true).

The surrounding code has moved on. The entity classes now live in com.zentaria.model.dbimodel. The action types expose getActionId(), and the action manager is keyed by that id. The feature view manager offers discardView() and showNewView(...) in place of disposeViews() and createViews(...). The imports are a straight package swap. Every getActionName() call becomes getActionId(), in the CsActionInfo lookups and in the viewMenuManager.addAction registrations for PREV_NODE, NEXT_NODE, COLLAPSE_ALL, EXPAND_ALL and the ShowExpandMoreOptionsAction loop. A mismatch between the key used to register an action and the key used to fetch it would give a null from getAction and a NullPointerException on the cast result, so all of them have to change together. The second loop uses isExpandOption(), and I still need to check whether it uses the same accessor.

For the enabled state I could look for a replacement for updateEnabledState on ModelTreeToolbarAction. Setting it directly is simpler: PREV_NODE gets setEnabled(selectionHistory.hasPrevious()) and NEXT_NODE gets setEnabled(selectionHistory.hasNext()). The action no longer needs to know about the history, and the view already owns selectionHistory. I still need to confirm that hasPrevious and hasNext exist on the history type with the meaning I expect. The same pair of statements appears four times. Pulling them into a helper is tempting, but I'll keep the change mechanical for now so it stays easy to review.

In the reset method, discardView() replaces disposeViews(). showNewView takes the context, the caught exception, true, and a new fourth boolean, which I'll pass as false. I need to check what that flag means in showNewView, so that false keeps the old createViews behaviour and doesn't suppress or force anything new. The Javadoc names createViews, so it should now say showNewView. The reset rule itself stays the same: a failure during discard or reset is caught and forwarded, and the views for the current context are still created.

One edge case is the empty selection path that calls applySelection(StructuredSelection.EMPTY) right after updating the buttons. There both buttons should reflect whatever the history reports at that moment, which the direct setEnabled calls handle. Other callers of the removed APIs, such as any other view using getActionName or createViews, probably need the same treatment and are worth a search.

A test should check that after navigating back to the start of the history the previous button is disabled and next is enabled, and the reverse at the end. It should also check that every action registered in the view menu can be resolved by its id. Finally, it should confirm that when resetViews throws, showNewView is still invoked with that exception.